The main tab screen has two problems. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the tab fragments the system restores are no longer tracked. Selecting a tab then adds a fresh copy, so old and new content can overlap and tab state is lost. Separately, the "press back again to exit" prompt only works correctly once: after its first two-second window ends, the next prompt never expires, so a later back press quits the app at any time. Both should behave the same on every use.

Each tab fragment field (mCourseListFrag, mCourseFrag, mMineFrag) starts out null. setSelect creates and adds a fragment to R.id.id_content only when its field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the old fragments, but the fields are null again, so setSelect(0) adds a second course list on top of the restored one. My fix is to give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I look the fragments up by those tags before setSelect(0) runs. I prefer this to removing the restored fragments, because it keeps their state. I still need to check that setSelect hides every non-null fragment before showing the chosen one. Otherwise the restored tabs could stay visible. A test should rotate or recreate the activity and check that each tag matches exactly one fragment.

The exit handling uses a single TimerTask field. It is scheduled only when hasTask is false, but hasTask is never set before scheduling. The task itself sets isExit back to false and, by mistake, sets hasTask to true. After the first timeout, hasTask stays true, so nothing is scheduled again and isExit stays true after the next prompt. A TimerTask also cannot be scheduled twice, so the field cannot simply be reused. I will set hasTask to true when scheduling and create a new TimerTask each time, and that task resets both flags. Then I will drop the field. The flags are written on the Timer thread and read on the UI thread. That is how the code already works, and I am leaving it as it is.

A test should confirm that the exit prompt expires after each two-second window, not just the first. It should also confirm that two quick presses still exit.